The picture picker and the camera path on the publish page need tests for three situations. First, when many pictures in a folder share a modification time, the picker should still list every one of them, newest first. Second, without external storage, choosing the album should show the toast "暂无外部存储" and open an empty picker whose folder bar does nothing when tapped, rather than failing. Third, if the system recreates the publish page while the camera is open, the photo taken should still arrive, be counted, and match the file the camera wrote. These are everyday situations on real devices.

Today the picker-limit test puts 41 pictures into DCIM/Camera and goes straight to tapping them. It never sets their modification times, so they fall wherever the file system puts them. It never checks how many the grid shows or in what order. A comparison that treats equal times as duplicates, or an ordering that drops ties, would pass unnoticed. I make the pictures share times on purpose: three batches, 60000 ms apart, starting at 1500000000000L. Then I require the id_gridView adapter to hold all 41 items. Each FileItem's file must be at least as recent as the next one. I use at-least rather than strictly-newer because ties are the very case under test. I also check that setLastModified succeeded, so the test cannot pass because the times quietly stayed unset.

The storage case needs a separate test. It is the only one that changes ShadowEnvironment's storage state. If it shared setup with the others, the unmounted state could affect them. I set MEDIA_UNMOUNTED after the publish page is open, so only the picker's own check sees it. Through the list dialog, row 1 opens the album, and I assert the "暂无外部存储" toast. Clicking id_bottom_ly, the folder bar, must leave com.zhy.imageloader.MainActivity on top with an empty grid. The folder popup presumably needs a folder list that never got built here. Whether the picker currently guards that click still needs a look in its code. The test pins down the behaviour I want either way.

The recreate case matters because the camera's output file and the pending request probably live in fields of the activity. A recreation would throw them away, and the returned photo would then be ignored or point at nothing. I open the dialog and choose row 0, the camera. Then I call recreate() on the top activity, let it settle, and answer the outside request with a prepared PNG. The selected count must read "1". Opening publish_dynamic_selected_pics must pass an imageList whose first entry is a real file. That file's bytes must equal the photo's. Comparing bytes, not just checking the path exists, shows the right image was carried across. If the production side keeps the camera target across recreation, that is likely through saved instance state. I still need to check how the publish activity builds that path today.

These tests rely on AppDriver.putPicture returning the File it writes. They also use answerOutside to hand a result back to the camera request. I need to confirm both helpers behave that way, and add them where they don't. The new imports are android.os.Environment, ShadowEnvironment and com.zhy.bean.FileItem.

What the tests should pin down is this. Ties in modification time never cost a picture, and the order is non-increasing. Missing storage gives the toast and an empty, inert picker. A photo taken across a recreation is kept byte for byte.